The ICC service layer in the gd package still uses gt's older client API: ICCClient, ICCService, ICCException and ICCTypes.ForegroundOption. gt's ICC package now exposes its client, server, exception and foreground-preference types under different names. Until our code moves over, sending a request, replying, and bringing another app to the front cannot build or run against the current gt ICC API. The public GDService API and its error reporting to applications must stay as they are: same parameters, same exceptions, same error codes.

Today ServiceClientManager gets an ICCClient from the connection. It calls sendTo with an ICCTypes.ForegroundOption made from options.ordinal(), and bringToFront, and it maps any ICCException through GDServiceErrorHandler into a GDServiceException. ServiceManager does the same on the service side with ICCService.replyTo and bringToFront. All of these types are gone from gt's current ICC package, which offers ServiceClient, ServiceServer, ServicesException and ReplyPreference.ForegroundPreference instead.

I could wrap the new types behind adapters that pretend to be the old ones. That would only hide the change, and GDServiceErrorHandler and GDServiceError would still need to understand the new exception. So I'm moving straight over. ServiceClientConnection.getClient returns ServiceClient. GDServiceErrorHandler takes ServicesException. GDServiceError gains a constructor from ServicesException: SERVICES_INVALID_PARAMS maps to GDServicesErrorInvalidParams, anything else maps to GDServicesErrorGeneral, and the gt code is kept as the custom code.

In this file the changes are limited to the imports, the two local variable types, the catch clauses, and building the foreground preference with ReplyPreference.ForegroundPreference.fromOrdinal(options.ordinal()). That ordinal mapping assumes our options enum and gt's preference enum keep the same order, which I still need to check. The null-listener and null-destination checks stay as they are.

Besides the service side, a new ServiceClientConnectionImpl registers with IccController's ServiceClient and forwards callbacks to GDServiceClientListener. A shared IccSupport helper handles the payload and identity.

Tests should pin down four things: sendTo and bringToFront still throw GDServiceException with the mapped code when gt throws, invalid-params is kept distinct from general errors, each foreground option reaches gt as the matching preference, and a null destination is still rejected with InvalidParams.